The bitmap callback in the HTTP response interface is misspelled as responseBtiMap, and a welcome-screen helper is named intiValueAnimator. These typos make the code harder to search and read. Every implementer, caller and comment that mentions them should use the correct spelling.

The HttpResponses interface declares responseBtiMap(Bitmap). StringUtils invokes it on the handler once the bitmap is loaded. LandDetailActivity, PreferentialCodeActivity and FreeLandActivity implement it to build the WeChat share. The name is a plain typo. I'm renaming it to responseBitmap everywhere in one go, because the @Override annotations make a partial rename fail to compile. I'm not adding a correctly spelled method next to the old one and deprecating it. That would leave two entry points for the same callback, and this is app-internal code with no outside consumers that I know of. I still need to search the whole project for any other implementer or caller.

Comments also carry the name. In this file, the javadoc on share(int) says the result arrives in responseBtiMap and that it reads mFlag to pick the scene. FreeLandActivity has a similar Chinese comment. Both need the new spelling so they don't point at a method that no longer exists. While I'm at it, I'm renaming WelcomeActivity's private intiValueAnimator to initValueAnimator along with its single call in initData. Behaviour stays the same throughout, so a clean build is the real check. A useful test is that sharing still fires the callback and picks the scene from mFlag.